The footer view holder no longer matches the grouped-adapter API it depends on. ListLoaderState is now nested in DaoListManager, RecyclableHolder exposes a plain View through getRecyclerView(), and SeparatorView's data class is now called Data. The footer holder should compile against these types again and keep binding the same footer, loader and separator rows.

FooterViewHolder imports ListLoaderState from the top level of app.adapter3. It overrides recyclerView as a Kotlin property getter and binds spacer rows with SeparatorView.SeparatorData. RecyclableHolder is a Java interface whose getRecyclerView() now returns View, so the Kotlin override has to be an explicit function. The other holders, SingleItemViewHolder and GroupContainerViewHolder, are getting the same override. The state type is now referenced as DaoListManager.ListLoaderState, and the separator data is SeparatorView.Data, carrying the same navigation bar height and "::NoStatTarget::" stat target. Inside the class, `recyclerView` still resolves to the getter, so the existing `(recyclerView as DataBindable).bindData` calls can stay.

One more thing: the inner when over the dao item type runs inside an expression that ends in `.also { }`. With the types changed, it probably needs to be exhaustive, so I add an `else -> Unit` branch. Unhandled items simply bind nothing, which matches the old silent fall-through. A test should check that a FooterInternalDao and a NotFoundDaoItem still bind a separator sized to the navigation bar. It should also check that an unknown content item binds nothing and does not throw.